The column-to-letter conversion in ExcelSheetReader's cell naming has no test. Past Z it should produce two-letter names in Excel's style (27 becomes AA, 52 becomes AZ, 53 becomes BA). Without a test, a wrong cell reference could go unnoticed in messages that point users to an Excel cell.

The existing test class only covers reading sheets into rows, with a parameterized test over a temporary workbook. nombreCelda(columna, fila) is not tested at all. From the expected values, columns are 1-based and the row number is appended as is, so (3, 5) should give C5. The tricky part is the two-letter range. A plain divide-by-26 approach gets the boundaries wrong, for example turning 26 into "A@" or 52 into "B" followed by the wrong letter, because Excel's column lettering has no zero digit. I still need to check how the method handles that.

I'll add a plain @Test, not another parameterized one, because the cases are pairs of inputs and expected strings. That means importing org.junit.jupiter.api.Test. The cases should pin the single-letter middle (C), the last single letter (Z1), the first two-letter value (AA1), the wrap inside the second letter (AZ), and the next rollover (BA12). A row above 9 shows that the row digits are not cut short. No reader setup or temp directory is needed; a new ExcelSheetReader is enough.